Calls to getParameters(), getInputFiles() and getConfigs() still get explicit casts such as (String), (File) and (FTConfig) across several classes. These accessors now return typed maps and lists, so the casts are just noise. Drop them so the code reads cleanly and the compiler checks the types.

In this utility, the "tree.error" message and the "CRC.Xml.equals" flag are both read through getTreeInfo().getParameters().get(...) and then cast to String. The same pattern appears in the MCS and MEL command plugins and in BatchItem. There the casts are to String for parameters, to File for getInputFiles() entries, and to FTConfig for getConfigs().get(0). If the collections are typed, and the other accessors edited alongside probably mean they are, each cast is redundant. It also hides type mistakes that the compiler would otherwise report.

I am removing the casts rather than adding helper getters, because the typed accessors already give the right type. Behaviour stays the same. A null from get() still goes to the existing null and isEmpty checks, and the "false" comparison on CRC.Xml.equals is unchanged. A test only needs to show that a missing or "false" CRC.Xml.equals still gives the out-of-date message, and that a non-empty tree.error is still returned. I should check the remaining files for leftover casts so the whole project compiles cleanly.